The loader that fills a counter's edit fields gives its state holders names that do not match what goes into them. The holder called the "unit" receives the counter's number, "location" receives its unit, "provider" receives its label, "start value" receives the kWh coefficient, and "reference" and "comment" receive the install and removal dates. The repository is also called "database". Anyone wiring or reading this class is easily misled into passing the wrong state. Each constructor parameter should be named after the counter field it holds, with no change in behaviour.

Today the class takes a `MeterRepository` under the name `database`, reads `relevesDao` and `getHouse` from it, and, while `pendingState` is null, copies the counter's fields into eight states. The copy itself is correct, but the parameter names describe a different model. `counterTypeState` gets `energie`, `nameState` gets `plage`, `locationState` gets `unite`, `providerState` gets `libelle` and `unitState` gets `numero`. `startValueState` gets the formatted `coefKwh`, and `referenceState` and `commentState` get `datePose` and `dateDepose`. The mismatch is all in naming, so the fix is to rename each state after the field it mirrors and to rename `database` to `repository`, which is what the type says it is.

I am choosing field-matching names over cleaner English ones. A name like `unitState` for `unite` would sit next to a separate `numero` holder and recreate the same confusion. Naming them `energieState`, `plageState`, `uniteState` and so on makes each assignment line obviously right at a glance. I keep the parameter order, the types (including the nullable `String?` for the two dates), the early return on id 0, the fill-only-when-nothing-is-pending rule, and the empty-string fallback for a missing house exactly as they are.

Constructor parameter names are part of the Kotlin call surface. Any call site that passes one of the renamed parameters as a named argument would stop compiling. No other file is changing, so I expect the callers pass arguments by position, but that still needs a look before I rely on it. Because the order is untouched, positional callers keep wiring the same states. A test should load a counter with distinct values in every field and check that each state receives the matching field, with `coefKwh` going through `formatDecimal`. It should also check that a second call with a pending entry leaves the edit states alone.